The audio player screen has three problems, and they get worse as the screen is used more. First, the progress timer can end up with more than one once-per-second update chained at the same time, and its update loop keeps posting even after the service connection is torn down. Second, the blinking colon animation is never stopped when the activity is destroyed. Third, when playback starts before the audio service is bound, the shuffle mode the user picked and saved is ignored, and the repeat mode is always forced off. The saved shuffle and repeat choices should be respected, and no timers should be left running after teardown.

The progress update reschedules itself by calling `timeCurrentView.postDelayed(progressRunnable, 1000)` whenever the service is playing. Nothing removes an earlier pending post first. If the update path runs again from somewhere else, a second chain starts, and each further call adds another. The fix is to call `removeCallbacks(progressRunnable)` just before posting, which keeps exactly one pending instance. Where the service connection and receivers are torn down, the pending runnable is also never cancelled, so it can fire after teardown. I'll remove it there and rely on `updatePlaybackUi` to restart the loop once the service reconnects. In `onDestroy`, `colonBlinker` is never stopped, so I'll call `stop()` on it if it isn't null, next to the other cleanup, before `audioService` is cleared.

On the modes: `currentPlaylistMode()` falls back to `SEQUENTIAL` when it has neither of the two sources it checks, the second being `audioService`. But `setPlaylistMode` saves the user's choice under "PLAYLIST_MODE" in the audio preferences, and I'll read it in that branch instead. I could cache the mode in a field, but the preferences are already the saved record, and reading them works across activity restarts. Repeat mode has the same gap: both play paths hard-code `RepeatMode.OFF`. I'll add a small helper that reads "REPEAT_MODE" the same way and defaults to `OFF`, and use it in both spots. I still need to check that the key "REPEAT_MODE" is really the one the repeat-mode setter writes. If it isn't, the helper will always return `OFF`.

Edge cases: `getAudioPreferences()` may return null, so both reads guard for it and fall back to the defaults. A stored string that isn't a valid enum name would make `valueOf` throw. That only happens if something other than the setters wrote the key, so I'm accepting the risk rather than wrapping the call in a try/catch, but I'll confirm that nothing else writes those keys. Calling `removeCallbacks` when nothing is queued does nothing, so the added removals are harmless.

Tests should check four things. After the update path runs several times while playing, only one progress callback is pending. After teardown, no progress callback is pending. After `onDestroy`, the blinker is stopped. With no service bound and saved values of, say, SHUFFLE and ALL, starting a playlist passes those modes rather than SEQUENTIAL and OFF, and missing preferences still give the old defaults.